The class that supplies log message prefixes for failed BaseDao operations has an opaque, tool-style name made of dollar signs and a "Lambda0" suffix. It is constructed directly at several database error sites, where the Dispatcher's update and delete paths and the insert/delete helpers live. Anyone reading those catch blocks cannot tell what the object is for. It should carry a descriptive name that says it produces a log message. Behaviour should stay exactly the same.

Today each database catch block passes `BaseDao$$ExternalSyntheticLambda0(baseDao, n)` as the message supplier to `record_EnFJDm0$default`. In the Dispatcher that is the update on "USERATTRIBUTES" with id 4 and the delete on "DATAPOINTS" with id 3. The class is a plain `Function0` holding a `meta` object and a `classId`, and its doc comment already says it supplies the log prefix for the operation chosen by that id. Only the name is the problem. It tells a reader nothing, and the backtick-quoted form is awkward in Kotlin. I'll rename the class to `BaseDaoLogMessage`, keeping it in the same package with the same constructor signature `(meta, classId)` and the same fields. I'm not turning these call sites into inline lambdas or separate classes per message. That would scatter the message text across every call site, and it would risk changing which prefix each id selects.

Every importer has to switch over, including the Dispatcher file and the `Dispatcher$promoteAndExecute$Effects` helper, which uses ids 1 and 4. The id passed at each site must not change, and neither should the -1 return values on failure. I'll search the project for any remaining reference to the old name, including reflection or string lookups, which probably don't exist but still need a look. A test should make the insert, update and delete paths throw, then check that the logged message for each id matches what it was before the rename.